The KDoc on rememberChargingNavigation carries the cryptic tags "charging30" and "charging31" in its prose. They mean nothing to a reader of this code and clutter the explanation. The comment should describe the navigation wiring in plain terms, with no unexplained references.

The doc comment above rememberChargingNavigation explains how the charging flow's navigation is built. The flow's graph sits under startRoute. Its pages navigate on navController. The router is the activity's. The common view model is scoped to the graph's back stack entry. Two sentences carry tags, "charging30" after the car row's selection and "charging31" after the price details graph. Nothing in the comment says what these tags stand for, so they read as dangling references.

I'll drop the two tags and keep the rest of each sentence as it is. The car row still opens its selection, the account selector still stands under the flow's start route, and the breakdown sheets still live in the home's price details graph. I'm not replacing the tags with a new explanation, because the surrounding text already says what happens. This touches only the comment, so behaviour stays the same and no test needs to change. The same tags might appear in comments elsewhere, which still needs a look.